In the reaction game, a player who is already holding the mode when the round starts gets credited with a reaction as soon as the signal fires, without doing anything. Only a fresh start of the mode after the signal should count. Also, in freeze rounds a player who already has a time sees "still" instead of that time.

Today `state` removes the player from `doing` when they are not in the mode. Otherwise it calls `act` when `doing.add` reports a new entry, or whenever `signalled` is true. That second branch means anyone still in the mode after the signal triggers `act` on every check. A player held in the mode since the start, where the loop over `online` calls `state` for everyone, is therefore credited without reacting. I drop the `|| signalled` branch so only a transition into the mode calls `act`. A held player must leave and take it again. I still need to confirm that the initial pass at the start does not itself count as a false start through `act`. I update the doc comment to match.

In `status`, the `freeze` check comes before `times.containsKey`. In freeze rounds, a recorded time is therefore hidden behind "still". Moving the time check ahead fixes that. Tests should pin down three things. Holding the mode across the signal records nothing. Releasing and retaking it after the signal records a time. The status of a freeze-round player with a time reads "time".